Resolving a tie at a qualifier's cut does not finish today. When the user picks which tied player advances and presses Done on the ties page, that player should go on to the finals. The other tied player should be recorded as a loser, and the alive-in rows should be rebuilt. Until that works, a qualifier whose cut ends in a tie cannot feed its finals.

The Done handler in cTies expects the matchups record to hand over the loaded row's matchups and losers. It also expects the record to sort losers by place, save them and the matchups back to the loaded row, and rebuild alive-in rows from a player list. The record has none of these today. It only exposes the lower-level pieces: the cursor through _getcursor, the _losers field, updateRecord, and _saveplayers, which takes explicit ids. I want thin members on the record that work on whatever row is loaded. That keeps cTies from reaching into the record's fields and from repeating _fwid, _fwtypeid and _game at every call. Saving losers sets _losers and returns what updateRecord returns. Saving matchups passes the loaded ids to _saveplayers with false. Sorting uses SortType on "Place" in place and returns the same list, because cTies relies on Get(0) being the best-placed loser.

Rebuilding alive-in creates a caliveinrecord. When asked for a fresh start, it first deletes the rows for _game-1. It then saves one row per player under _game, using the player's LanePosn and _recordid as the opponent. It returns false at the first save that fails. I still need to confirm that the game number it deletes matches the one it writes. The test should resolve a two-way tie at the cut. It should then check that the chosen player's tie status is "3", that the other's is "2", that the finals row exists with two matchups, and that the alive-in rows match.